The BLE connection and command callbacks in the watch presenters (blood, oxygen and others) repeat a `getFragment() == null` guard that adds noise without adding protection. Simplify these guards so the callbacks read clearly while still bailing out when the view or its activity is gone.

Each BLE callback, such as `bleConnectResponse` and the `BleManager.sendCommand` lambda, arrives off the UI thread. It first checks `mRootView`, then `getFragment()`, then `getActivity()` before posting to `runOnUiThread`. The inner lambda repeats part of that check. The fragment check looks redundant: the view in these presenters is probably the fragment itself, so `getFragment()` gives back a live object whenever `mRootView` is non-null. Before I drop the check I still need to confirm that every implementor of the view contract behaves that way. If any could return null, removing the guard would turn a silent return into a crash. Detachment is actually signalled by `getActivity()` returning null, and that check stays.

I'm applying the same cleanup to the sibling presenters so they stay consistent, rather than adding a shared helper. Tests should pin down a few things. A callback with a null `mRootView`, or a fragment with no activity, must return without touching the view. Status 0 must still lead to the success path, and any other status to the disconnect path.